The home fragment no longer lines up with the rest of the app after the shared modules were reorganised. The in-app updates delegate and its assisted factory now live in different packages, the design-system theme has a new name and place, and the base fragment reports its screen name differently. Home should build and behave as before: flexible-update snackbar and "home" screen name included.

Right now HomeFragment pulls InAppUpdatesDelegate from app.delivery.callbacks, InAppUpdatesAssistedFactory from app.update.lifecycle and CommonTheme from designsystem. It hands ::onFlexibleUpdateDownloaded to the delegate through a parameter named onFlexibleUpdateDownloaded, and it overrides a getScreenName() function that returns "home". All of these point at the old layout. The delegate is now in the delegates package, the factory in inappupdates, and the theme is probably theme.AppTheme, which the new HomeScreen composable also uses. The delegate's callback parameter is now called callback, and BaseComposeFragment probably expects a screenName property instead of a function. I still need to check that base class.

I'll import AppTheme under the alias CommonTheme. That leaves the existing CommonTheme references in the fragment body alone. Renaming each usage would do the same job but touch more code. The method reference to onFlexibleUpdateDownloaded stays as it is, so the snackbar listener contract doesn't change. Only the named argument changes. Overriding screenName as a val keeps the value at "home". A test should check three things: the fragment compiles against the new modules, its screen name is still "home", and a downloaded flexible update still reaches onFlexibleUpdateDownloaded and shows the snackbar.